CoroutineContext's fold signatures take a callback typed with an opaque interface imported as ab.p_2. That hides the fact that it is a two-argument function and makes callers harder to write and read. The fold API should instead accept Kotlin's standard two-argument function type, with the same behaviour.

Today, CoroutineContext.fold and the static Element.ElementDefaults.fold helper both take a p_2 from package ab. The helper calls invoke(r, element), so p_2 is clearly a two-argument function. Its name tells a reader nothing, and it ties this API to a type whose origin is unclear. kotlin.jvm.functions.Function2 expresses the same contract directly. Kotlin's Intrinsics are already in use here, so no new dependency comes in. I keep the wildcard bounds exactly as they are (super R, super Element, extends R), so variance and call sites behave as before.

The interface method changes, so every implementer's signature has to match. AbstractCoroutineElement.fold has to move to Function2 at the same time, or it stops overriding. Other implementers and callers that build p_2 lambdas probably need the same rename; I'll search for remaining p_2 uses in this package. The related ab.l in AbstractCoroutineKey goes to Function1 in the same way. A test should check that folding over a single element applies the operation exactly once, with the initial value and the element itself.